The search screen still imports wrapWithRestoreFlow from the old base package and setGone, setVisible and simpleNameOf from the bare extensions package. Those helpers now live under the app namespace, so this screen needs to point at their new homes to compile and stay consistent with the rest of the UI code.

This screen pulls in wrapWithRestoreFlow from base and the view helpers setGone, setVisible and simpleNameOf from a top-level extensions package. The helpers are being moved. wrapWithRestoreFlow now sits in app.pagepost.ui, next to CitiesBaseActivity, which this file already imports from there. The view extensions now sit in app.extensions. Until the imports follow them, the file will not resolve those symbols. A typealias or re-export left in the old packages could keep things building, but the other activities and fragments are being switched to the new paths at the same time. Leaving a compatibility layer would only keep two names alive for the same helpers.

Only these four imports change here. Every call site keeps using the same simple names, so the body of the file stays as it is. Other imports, such as base.clearResult in another file, still need a look later. Nothing changes at runtime, so the main check is that the project compiles.